Resource references across the viewer and detail screens go through per-file import aliases such as ColorRes, LayoutRes, DrawableRes and StringResources, each standing for a nested class of the app's generated R. The names are not used consistently, so a reader has to check each file's imports to learn what they point to, and searching for a resource such as R.string.app_name misses the call sites. Every resource reference in these files should read in the standard qualified R form, with no change in behaviour, so the code is easier to read, search and keep consistent.

Right now EpubFragment imports kr.co.quasanex.youngkangapp.R.color as ColorRes, R.layout as LayoutRes and R.string as StringResources. It uses those aliases for the epub background colour passed to setEpubBackgroundColor, the fragment_epub layout inflated in onCreateView, the loading badge text (epub_loading or epub_loading_preview, picked by isPreview), the highlight snackbars (saved, deleted, limit exceeded) and app_name in the share intent's text and title. DetailFragment, PdfMainFragment and EpubContentsDialogFragment do the same thing, and PdfMainFragment also aliases R.drawable as DrawableRes. Nothing is wrong at runtime. The trouble is that these aliases are private to each file, their naming doesn't match the usual Android convention, and tools or people looking for R.string.x won't find these uses.

The fix I want is to import R itself and write R.color.x, R.layout.x, R.string.x and R.drawable.x everywhere. One option is to keep the aliases and just rename them consistently, but that still leaves a project-specific naming layer for every new file to copy. Another is to import each nested class by its own name, such as R.string, and write string.app_name, but that reads ambiguously next to Kotlin's String. The qualified R form is what the platform documentation and most tooling expect, so I'll go with that.

Since the aliases resolve to the same nested classes, every rewritten reference points to the same integer ID as before. Overloads work the same: WelaaaSnackBar.make gets an Int resource in the deleted and limit-exceeded cases and a String from getString in the saved case, just like now, and getString with a format argument in DetailFragment still takes its rating argument. I need to make sure no file ends up with an R import that clashes with another R, such as the android.R class or a library's R, and that none of these files already declares its own R. I also have to catch every alias use in each file, including ones inside when branches and constructor super-calls like EpubContentsDialogFragment's WelaaaExpandTabletDialogFragment base, because once an import is removed any leftover alias won't compile. After that I'll check the remaining files that used these aliases and search the whole project for each alias name, so none is left behind.

A unit test can't really tell these two forms apart. The compiler is the main check: a clean build with no unresolved ColorRes, LayoutRes, DrawableRes or StringResources references shows the work is done. After that I'll do a quick pass through the screens to confirm nothing changed visibly. That means the epub loading badge in both the preview and full cases, the highlight save, delete and limit snackbars, the share sheet's title and text, the PDF notice banner's colours and icon, the alarm icons for each colour set, and the detail dialogs and rating snackbar.

A lint or detekt rule that forbids aliasing R's nested classes would keep this from coming back, but that is a separate decision. This change only makes the existing uses consistent.